The walkie-talkie service keeps the monitored device's battery level, charging state and temperature under misleading names such as minLatency, pinged and threshold. This makes the battery and temperature display code hard to read and easy to break. These values should be exposed under names that say what they are, with no change in behaviour.

In the activity, the status refresh passes service.getMinLatency() and service.isPinged() to showBattery. A comment has to explain that these really mean battery level and charging. Both the refresh and the sender-mode setup pass service.getThreshold() to showTemperature. In the service, those accessors return fields that hold the battery level, the charging flag and the temperature. The BatteryMonitor and TemperatureSensor instances sit in fields called cameraSession and volumeWatch. The names are the whole problem. The logic is fine.

I am renaming across the service and all its callers instead of adding clearer wrapper getters beside the old ones. Wrappers would leave the confusing fields in place for the listener classes, which touch the fields directly. In this activity the work is only to switch to getBatteryLevel, isCharging and getTemperature. The video activity, WalkieTalkieListener and WalkieTalkieBatteryListener need the same update. The low-battery alert in WalkieTalkieListener compares the current level with the previous one, and that comparison must stay the same after the rename. A build that compiles, plus a check that the low-battery notification still fires when the level drops from 12 to 9 and stays quiet from 9 to 9, should pin that down.